GradientBorderDrawable has fallen out of step with the APIs it relies on, so the gradient border cannot build next to its sibling drawables. It still uses the old color-resolving call and treats the ScreenState variants in a way that no longer matches how they are exposed. It also needs the presentation module's R to resolve. The goal is for it to compile against the current APIs and still draw the same stroke in every direction, including the default when no direction is set.

Right now the drawable picks the SolidSelection for the current enabled and pressed state and turns its color resource into an int with ColorResolver.resolve. It fills both gradient stops with that one color. It falls back to ScreenState.EmptyState when direction is null. Then it reshapes a copy of bounds by comparing the state against the bare ScreenState objects: ContentState collapses x to the center, ErrorState keeps the full diagonal, EmptyState collapses y to the center, and LoadingState swaps top and bottom. The neighbouring code in ColorSelectorDrawable, withRipple and ColorSource now calls ColorResolver.resolveColor. GradientSelectorDefault assigns ScreenState.LoadingState.INSTANCE. So this file's old calls and bare references no longer line up.

I'll switch to resolveColor and use ScreenState.EmptyState.INSTANCE as the null default. I'll also turn the when branches into is checks, the same way ColorSelectorDrawable matches states. That way the match goes by type and not by comparing against an expression. I'll add the import of com.valvirix.app.presentation.R so resource references resolve. I still need to check that the when is exhaustive over ScreenState, presumably as a sealed type, so no else branch is needed. Nothing about the geometry changes, and the SolidSelection cast still throws for any other selection. A test should check that the right bounds rect goes to the shader for each of the four states and for a null direction. It should also check that both stops carry the resolved color for the enabled and pressed states.